Calling the underline or strikethrough helpers on a TextView wipes out whatever paint flags it already had, such as anti-aliasing or a previously applied underline. So combining the two, or using them on styled text, breaks. Each helper should add its decoration while keeping the flags already set.

Right now `underline` and `delline` call `tv.getPaint().setFlags(...)` with only `Paint.UNDERLINE_TEXT_FLAG` or `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the paint's whole flag set, as the existing comment in `underline` notes. The result is that calling `delline` after `underline` loses the underline. Any anti-alias or other flags on the paint are cleared too, so text can render jagged.

The fix is to read the current flags with `getFlags()` and OR the new bit in before calling `setFlags`. The comment then no longer describes the behaviour, so I drop it. Both methods still return the same `tv`, and calling either one twice does nothing extra. I could use `setPaintFlags` on the TextView instead, but keeping the paint-based call changes less. Other helpers in this class that set paint flags should probably get the same check.

A test should apply `underline` and then `delline` and assert that both bits are set. It should also confirm that a pre-set flag like `Paint.ANTI_ALIAS_FLAG` survives.